The privacy policy / terms of service acceptance dialog depends on a policy object that is set on the instance before it is shown. If the system recreates the dialog, for example after a configuration change or after the process is restored, that object is gone. The recreated dialog then has nothing to build its text from and can crash or show empty content. The dialog should come back showing the same policy it was opened with, and still report acceptance to the server correctly.

Right now resPolicy is a plain field that setResPolicy assigns, and onCreateDialog builds the text from it only once. When the fragment manager recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments bundle. The field is therefore null on recreation, and the code reading resPolicy in onCreateDialog probably throws or renders nothing. The usual fix is to keep the data in the arguments. AgreementResponse is probably not Parcelable, and I'd rather not touch the entity. So I serialize it to a JSON string with ContextCommon.convertJsonToString and read it back with ContextCommon.getGson. Both helpers already exist in the project. I also keep setResPolicy as the public entry point, so existing callers don't change. It now also calls setArguments with the serialized value.

In onCreateDialog I restore from the arguments only when resPolicy is null and getArguments() is non-null. A freshly configured instance therefore keeps using the field directly. One constraint: setArguments throws once the fragment is already added and its state is saved. So setResPolicy must still be called before the dialog is shown, which matches the class comment. A test should set a policy, simulate recreation of the fragment, and check that the restored dialog shows the same privacy/terms text and submits the same agreement values.